In the settings screen, when the logout request comes back with a non-zero code, the non-cancelable progress dialog stays on screen forever and blocks the user. A failed or rejected logout should dismiss the dialog so the user can keep using the app.

Right now, the start state of mRegisterResultListBeanRxLiveData opens a non-cancelable progress dialog. Only the error state closes it. The data observer logs out only when registerResultListBean is non-null and its code is 0. In that case it stores the uid and later closes the dialog in a delayed step. Any other response, meaning a null bean or a non-zero code, falls through with nothing done. That is a successful network call carrying a failure code, so the error state never fires and the dialog is never dismissed.

The fix is to add an else branch to that check that calls closeDialog(). This covers both the null and non-zero cases where the decision is already made. I don't want to move dismissal into the state observer, because the success path deliberately keeps the dialog up until its delayed step. I also need to update the two comments so they describe the new dismissal. A test should check that a non-zero code and a null bean each dismiss the dialog without logging out, and that code 0 still defers closing.